Several editor tests wait for a picked picture or sticker to land on the canvas using the same copied busy-wait loop. One copy also skips the final count check, so a timeout there fails with a confusing error later. The wait should live in one place and always end with a clear layer-count assertion.

In MG_EditorActivityTest and StickerJobTest, the same loop appears several times. It idles the editor until stickerView.getAllSticker() holds the expected number of layers or ten seconds pass. The loop is needed because a picked picture loads off the main thread. Most copies follow it with assertEquals on the count. The first one in StickerJobTest does not. If loading stalls there, the test moves on and calls get(1) on a short list, which hides the real cause.

I'm adding a static helper next to idle and centre in MG_EditorActivityTest. It takes the editor and an expected count, keeps the same ten-second bound and the same condition, and always asserts the count at the end. StickerJobTest already statically imports idle, centre and touch from there, so it can import the helper the same way. I keep the timeout and the idle call as they are so test behaviour only changes where the assertion was missing. The helper also documents why the wait exists.